The softphone test fixture only reads the list of pages the host has asked for safely when each reader locks it by hand. The failure message already prints the list without a lock. Reading that list from the test thread should need no locking.

Right now awaitPage polls through await with a condition that locks host.pages while it streams over the entries. It looks for a page whose target url contains every one of the given parts. The failure message supplier, though, calls toString on host.pages with no lock at all. So the manual locking is already uneven, and it could probably hit a concurrent modification while the host thread is still adding pages. Relying on every reader to remember to synchronize is fragile.

I'd rather make host.pages a thread-safe collection where it is declared. A copy-on-write list is probably the right fit, since it gets few writes and is iterated often. Once it is, awaitPage's condition can stream over the list directly and the lock can go. The writer side in the host, and any other place that locks on pages, still need a look so they match. A test should check that awaitPage still finds a matching page that arrives late, and that the timeout message lists the pages seen so far.